Restart lambdas for our composables still send changed flags through the app's own `runtime.ChangedFlags` helper. I want them to use the Compose runtime's `updateChangedFlags` directly, so that recomposition works the same as the runtime expects and we can drop our duplicate helper.

Right now `recomposeWelcomeRoute` re-invokes `WelcomeRoute` with the same arguments. It ORs 1 into the captured changed value so the restarted call runs its body instead of skipping. That value then goes through `ChangedFlags.updateChangedFlags` from our `runtime` package. The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `runtime.ChangedFlags` and call its `updateChangedFlags(i | 1)`. The `| 1` force bit and the unused trailing int stay as they are. Only the helper that normalises the flags changes.

This is one of many restart helpers with the same pattern. SenderDetailsDialog, SettingsScreen, the FensaTor warning files and WelcomeHero all move together. Where a file also uses `runtime.CompositionHelper`, that switches to `ComposablesKt`. Every remaining reference to the old helpers needs a search before they can be deleted. A test should recompose `WelcomeRoute` after a state change and confirm that the restarted body runs.